The lambda host that dispatches on `kind` carries branches that duplicate Compose library internals rather than app behaviour: kinds 2, 7, 12, 13, 14 and 19, and the catch-all default. Those are kind 2's undelivered-element hook, kind 7's pager snap-bound chooser, kinds 12 and 13's list and grid modifiers, kind 14's animated position modifier, kind 19's typeface span, and the default's press-tracking modifier. Nothing in the app builds these kinds, and the real library already provides that code. I want them gone so the host holds only the app's own screens. An unexpected kind should fail loudly instead of quietly producing a library-style modifier.

The host's `h` switches on `selector` (from `kind`). Kinds 0 to 20 each have a path, and anything else falls into the default. Several of those paths are not app logic. Kind 2 forwards `arg2` as an `er0` to `fy1.j`. Kind 7 works out a snap bound from fling velocity, page offset and layout direction on a `qw0` pager state. Kinds 12 and 13 build `ClickHandler`-based modifiers for list and grid state, in modes 2 and 3. Kind 14 (`animatedPositionModifier`) drives an `xf` animatable toward a target position. Kind 19 (`applyTypefaceSpan`) resolves a typeface and sets it on a `Spannable`. The default builds a press-tracking pointer modifier over `baseModifier` and an interaction source. These are copies of Compose internals and probably belong under the README's "Library copies" entry, which I should confirm.

The problem is that these branches make the host look larger and more load-bearing than it is. They also keep a lot of unclear helper types reachable. Before removing anything I need to confirm, by searching every construction site of `ComposeLambdaHost`, that no caller passes 2, 7, 12, 13, 14, 19, a negative value or anything above 20. If one does, this change would turn a working path into a crash. So that search comes first.

I could leave the default branch in place and only drop the numbered cases. I reject that, because the default is itself one of the copies, and keeping it would silently route the dropped kinds into a press modifier. I could also return `r85.a` for unknown kinds, but some of the dropped kinds used to return a modifier or a float. A unit result would just move the failure into a cast somewhere further away. Throwing `UnsupportedOperationException` with the message "ComposeLambdaHost kind " plus the selector puts the failure at the dispatch point and names the bad value.

Inside the switch, only kind 7 ever assigned `flingDirection`. Once that case goes, the local stays 0, and I'll reword its comment to say so rather than pretend it still matters. I'll also update the doc on `kind` so it no longer promises that negatives have a meaningful default path. The remaining kinds stay as they are: 0, 1, 3 to 6, 8 to 11, 15 to 18 and 20, including `tabBarItems`, the form helpers and `actionButtons`. The removed private helpers for kinds 14 and 19 go with their cases.

Other things may now be unused and need a look. That includes imports such as `Spannable`, `Typeface`, `CoroutineScope` and `PointerInputEventHandler`, and the `baseModifier` the default used. It also includes classes whose only users were these branches: `TaskRunner` in mode 16, `MapHandler` in mode 1, `ClickHandler` modes 2 and 3, `PointerHandler2`, and `DispatchLambda` mode 29. I won't assume any of them are dead until I check their other callers. Removing them belongs in a follow-up if they turn out unused.

A test should pin down the new contract. For each of 2, 7, 12, 13, 14 and 19, and for a negative kind and 21, invoking the host throws `UnsupportedOperationException`, and the message contains the kind. The kept kinds should still return `r85.a` or their composed result without throwing.